When the search results list changes, the empty-results view updates the visibility of its anchor view through a generic data holder picked by a numeric tag. It is hard to tell what that observer does or confirm it reacts to results changes. Give this observer a clear, dedicated purpose.

Today onViewAttachedToWindow subscribes to the view model's getResultsList() through InteropUtils.observeBindingNow. It passes new DataChunk(anchorView, 0) as the observer. DataChunk looks like a general-purpose type whose behaviour depends on the integer tag, so the fact that tag 0 means "react to the results list by updating anchorView" lives only in that type's internals. I plan to replace it with a dedicated ResultsVisibilityObserver that takes anchorView directly. That is clearer than adding another tag value to the shared type. The phrase subscription still uses DispatchingLambda2 with tag 17, and I leave it as is here. Other files, such as LocationRouteViewModel's phase observation, are changing alongside this.

Because observeBindingNow runs immediately, the new observer must handle the current results list on attach, not only later changes. A test should attach the view with an empty list and then with a non-empty list, and check that anchorView's visibility is right both at attach and after each update. It should match what the DataChunk path did, which I still need to confirm. Repeated attaches without a detach are a separate issue that this does not address.